The class that builds ProfileComposeViewModel through Koin does not compile cleanly. It imports `kotlin.jvm.functions.Function0`, which Kotlin source should not reference this way. Its `invoke()` also calls Koin internal API without opting in. The file needs to build again without changing how the view model is resolved.

The class implements `Function0<ProfileComposeViewModel>` and takes `Function0` producers for the owner, extras and parameters. In `invoke()` it asks for the owner every time, then resolves the view model through `resolveViewModel` and `getKoinScope`. Two things break the build. The explicit `kotlin.jvm.functions.Function0` import names the JVM-side interface. Kotlin source should use the built-in `Function0`, so I drop the import and let the unqualified name resolve to it. The Koin helpers are probably marked `KoinInternalApi`, which needs an opt-in at the call site.

I put `@OptIn(KoinInternalApi::class)` on `invoke()` only, not on the class or the whole file. That keeps the opt-in as narrow as the calls that need it. Marking the class with the requirement instead would push it onto every caller. The resolution logic stays as it is. A test should check that invoking resolves the view model from the owner's store each time, with the extras and parameters passed through.